The HTTP listener callbacks in our activities name their parameters inconsistently. The same positions are called result, resultCode, Json or json depending on the screen, and the names don't match what the values actually hold. Readers can't tell which argument is the status code and which is the response body. Every override should use the same, accurate names so the callbacks read the same everywhere.

In this activity, the doWork overrides of the anonymous CustomHttpListener subclasses receive a model plus two strings. One override calls them result and resultCode, the other result and json. The onFinally overrides take a JSONObject, a string named result and a boolean named isSuccess, and pass all three to super. Other activities are worse. Some name the same slots Json and result, so printing result there prints the third argument, while elsewhere result is the second. Going by how the listeners use them, the second string is probably the response code and the third the raw body. I'll confirm that against CustomHttpListener before settling on names.

The fix is purely a rename. In doWork I'll use code and rawJson, and in onFinally code and success. The print call has to follow its argument. Here print(json) becomes print(rawJson), so it prints the same value as before. In another activity, print(result) prints the second argument, so it must become print(code), not rawJson. Otherwise the output would change quietly. Parameter names aren't part of an override's signature, so nothing else changes behaviour. Every CustomHttpListener subclass across the project needs the same treatment. A compile check and an unchanged log output are what I'd verify.